The reminder record keeps its start and end dates in fields called name and address. Only getStartDate and getEndDate read them under proper names. That mismatch invites misuse. The dates should be stored and set under names that say what they are, everywhere records are built or read.

Right now the DAO fills a PatientRecord by putting the StartDate column into setName and the EndDate column into setAddress. The class already exposes getStartDate and getEndDate, but they just return name and address. There are also getName and getAddress, which return the same values. So every caller reaches the dates through two different names, and only comments in the fragments say the name field is a date. The DAO mapping is where that confusion starts. The fragments copy it, and a comment even says "name and address both take the start date." I am renaming the fields and setters to startDate and endDate and dropping getName and getAddress. That leaves one accessor pair.

I could instead add a comment or wrap the old setters. But that keeps the duplicate getters and the misleading field names, so a full rename is cleaner. Other columns are still mismatched: Id goes to level, and Title goes to email. I'm leaving those alone for now. Every caller has to move to the new setters and getters: the DAO, AlarmFrequencyFragment, AlarmDetailFragment, AlarmEditFragment and the test helper. Any remaining use of getName or getAddress will probably fail to compile, so the build flags any I miss. Tests should check that a saved and reloaded record gives back the same values through getStartDate and getEndDate.